Several request helpers carry names that misdescribe what they do. sendMessageRequest actually starts a chat, and the bot-location helpers and parameter names are misleading too. Callers, including tests, should use names that say what each call does, so code reads correctly and arguments aren't passed in the wrong order.

In EtcRequestUtil, sendMessageRequest builds a StartChatRequest from a category and a sort. Its own doc comment admits the name is wrong. Other helpers have the same problem. setBotLocationMoveList takes parameters named cityInfo, countryInfo and so on, but the values passed to it are lat, lon, district names, an address and a nickname. getBotLocationAddList adds a location rather than listing anything. I'm renaming these to startChatRequest, moveBotLocation and addBotLocation and renaming the parameters to match. A deprecated alias would keep both names alive, so I'd rather not add one.

Because these are public method names, every caller has to change with them. In this test class the ALL/ALL call that obtains the conversation id for the gift-limit checks needs updating. The same goes for the other test helpers and for RequestUtilTest. Any remaining callers in the project still need a look. The tests should keep pinning the same behaviour as before: the conversation id returned, the gift point limits and the bot location address.